When the remote background config has no "logo" entry, the main golfer screen fails to apply the background at all. A config that only asks for a video should still show that video. When a later config does carry a logo over a video background, the logo should appear on top of the video. Today it is not reliably placed there. A config without a logo should also clear any logo left over from an earlier config instead of bringing it back. While here, the connection used to fetch a remote logo image should be released once the image is read.

Today the background handler removes `logoImgView` from `contentView` and then checks `bgDetails.getString("logo") != null`. With org.json, `getString` throws `JSONException` when the key is missing rather than returning null. The whole block is inside a `JSONException` catch, so a logo-less config jumps straight out, and the video setup further down never runs. I'll switch to `optString("logo", null)` so a missing logo is simply "no logo" and the rest of the config still applies.

The view reference is the other half of the problem. After `removeView`, the field still points at the old logo. The gif and pano paths call `removeView` and then `addView(logoImgView)` to keep the logo as the last child, so a stale logo would come back. I'll set `logoImgView` to null right after removing it, so a config without a logo shows none. Every later use then has to tolerate null: the two re-add spots and the pano branch's `setBackgroundResource` get null guards. The video branch makes `mWebView` visible but never puts the logo back in front. I'll add the logo to `contentView` there when one exists. I still need to check that nothing else in the video path, such as the async logo loader, also adds the same view, because adding a view that already has a parent throws.

In the image-download task, the `InputStream` and `HttpURLConnection` are never closed. I'll decode inside a try/finally that closes the stream and disconnects, and the returned bitmap stays the same.

A test should serve a video config with no logo, then check that the web view is visible and `logoImgView` is null. It should then serve the same config with a logo, refresh the remote config, and assert that the logo's parent is the main layout.